On the tablet store list, product titles come out at the wrong size: the title-size dimension is applied as if it were in scaled points rather than pixels, so on dense screens the text is blown up well beyond what the layout intends. Also, when a row is reused for a product whose image size is not yet known, its thumbnail keeps the fixed size of the previous product instead of being measured for its own image. Both should render correctly.

StoreListAdapter reads titleSize from a dimension resource, which Resources hands back in pixels, but then calls setTextSize(titleSize). That overload treats the value as scaled pixels, so density gets applied a second time. The existing comment even notes the contrast with the carousel adapter, which sets raw pixels. I'll pass TypedValue.COMPLEX_UNIT_PX so the title matches store_list_item_title_size exactly. The thumbnail problem is separate. When a position has a recorded size, getItemView fixes the thumbnail's layout params width and height. When it has none, it only adds an OnLayoutChangeListener. A recycled convertView therefore keeps the previous position's fixed params, and the listener probably records that stale size instead of this image's own. In the no-size branch I'll put the layout's own values back before adding the listener: WRAP_CONTENT width and MATCH_PARENT height for the store row. HomeCarouselAdapter has the same branch. There both dimensions go back to MATCH_PARENT, since that layout's own values are different.

In the test I'll fetch the StoreListAdapter from the products AdapterView on a landscape xhdpi config, where sp and px differ visibly. I'll set sizes[0] to 170, sizes[1] to 110, and indexes 2 and 3 to 0. Then I build a row for position 0 and reuse it for position 1. The test checks that the thumb params are back to WRAP_CONTENT and MATCH_PARENT, and that the title's getTextSize equals the dimension in pixels.